When a member fills in her horoscope details, the chart style she picks (for example South Indian) is not fully carried through. It should be saved with her horoscope and sent to the server as part of her details. When she reopens the horoscope form, the style she picked should already be selected. Her horoscope page should also label each detail in words: date, time, city, state and country of birth, and chart style. Today it does not reliably show which value is which, or which chart style she chose.

The horoscope form already sends birth date, time, country and city, and the existing test checks those saved values. Chart style is the gap. The pick needs to be stored under the HOROSCOPE object as CHARTSTYLE and keyed by position in the style list, counting from 0, so South Indian becomes "1". Using the index means the stored value does not depend on the display text. When the form is reopened it should read that key back and set tvChartStyle to the matching label. Otherwise pressing generate again would probably send an empty or default style and overwrite her choice.

Her horoscope page probably needs work too. Today it likely lists values with no labels. The URL passed to HoroscopeActivity as the HoroUrl extra should carry labelled paragraphs such as "Date of birth: …", "State of birth: …", "Country of birth: …" and "Chart style: …". That means the country code 195 has to become a country name and the state has to be shown as well. I still need to check where the state value comes from, since the form does not visibly send one. The extra is URL-encoded, so a test has to decode it before looking for the text.

The test should save the form and check that CHARTSTYLE is "1". It should then reopen the form with the same intent, wait until the label shows South Indian, and generate again. The server should still hold "1". Finally it should feed the result back to the profile, press the horoscope button, decode HoroUrl and check each labelled detail. The profile-screens test should also check that another member's page has labelled date and time in that order.